When a drag and drop session starts, no node ever becomes a target. Each node's target is reset to null and never filled in, so nothing gets drop events. Each node should be asked whether it takes part, and the session should know whether any did.

Today the kind-13 branch of ActionLambda checks that `node.p` is null, which is the self-reference that must be empty at session start. It then sets `node.p` to null again and writes `handledByChild.element` back to itself. So the traversal visits every node and leaves no target. It also never records that a node accepted, because the start event passed to the constructor is dropped.

I keep that event in a private `startEvent` field that only kind 13 uses. In the branch I set `node.p` to whatever `node.onDragAndDropStart(startEvent)` returns. I OR `node.p != null` into `handledByChild.element` instead of overwriting it, so one accepting descendant keeps the flag true even if later siblings decline. The event may be null, since the parameter is nullable. I still need to check that `onDragAndDropStart` handles a null event. Tests should cover three cases: a node that accepts becomes its own target and sets the flag, a node that declines keeps `p` null, and the flag stays true after a later sibling declines.